The popup code in the common module calls the utilcode logging and string helpers through unclear names like iiIIIiI_2.llii1i and l1il_2.li11l. These do not read as logging calls, which makes the code hard to follow and maintain. The calls should use the library's normal, readable API names.

In StyleAidmXPopup the import is com.blankj.utilcode.util.iiIIIiI_2, and the method that stores styleBeanList writes a debug line through iiIIIiI_2.llii1i with the label "传递数据" and the list size. The same class and method appear in the other popups and adapters, so the fix is a consistent rename everywhere. It is not a local change. For logging, that means LogUtils.e with the same arguments. I keep the labels and varargs exactly as they are, so nothing a developer already looks for in the log output changes.

Other places in the module use different unclear names, and I rename them in the same pass: l1il_2.li11l becomes StringUtils.getString, the Iii1i_2 listener becomes OnItemClickListener, and BindingHelper becomes BaseViewHolderUtil.getBinding. Nothing needs testing beyond making sure the module compiles. Every call site should resolve against the real utilcode classes, and none of the unclear names should be left in the module.